When the app reconnects, the previous link's late disconnect report marks the control as not connected, even though the new link is up, so later reads and writes fail. Only a disconnect of the current link should change the connection state.

Today two places clear isConnected. disconnect() clears it right after asking mBluetoothGatt to disconnect. The GATT callback also clears it on every STATE_DISCONNECTED, whichever gatt reports it. When connect() replaces mBluetoothGatt with a new link, the old link's disconnect can arrive after the new link is up and wipe the flag. I will make the callback clear the flag only when the reporting gatt is still mBluetoothGatt. I will also stop disconnect() from clearing it eagerly, so that the callback becomes the one place that does. disconnect() will read the field into a local once, so the null check and the call use the same object.

The onDisconnect notification to the app still fires as before unless isPaused is set. After disconnect() is called, isConnected stays true until the stack reports the disconnect. I should check whether connect() or other callers relied on the eager reset, and adjust them if so. Tests should pin down two cases. A stale link reporting a disconnect after a reconnect leaves isConnected true. The current link reporting a disconnect clears it.